Several things in the moments screens misbehave and nothing in the tests catches them. When publishing, the image picker always allows nine more images however many are already chosen, and an image tapped out of the grid is still uploaded with the post. In the album, setting a new cover does not reload the list from the first page. In post details, a failed load shows no error and leaves the loading dialog up, and liking a post whose first load failed breaks. These flows should behave correctly and stay covered by tests.

Today MomentsPublishActivity starts MultipleChoiceActivity with "num" fixed at 9, so after two images the picker still offers nine and the grid can exceed the limit. Its removal branch takes the tapped entry out of uploadImage only, not out of datas, so probably the removed image's address still goes to the server with the post. In CircleOfFriendsDetailsListActivity, onApiError is empty, so a failed fetch shows nothing and leaves loadingDialog showing. The like handler reads the diary id from bean, which is set only after requestData succeeds, so a like after a failed first load has no bean to read. The likers row also calls setVerticalGravity where setVisibility is meant, so it is probably never really shown or hidden.

The fixes belong in those activities: pass 9 minus the current count as "num", remove from datas as well, dismiss the dialog and toast the error in onApiError, use the diary id already held instead of bean, and call setVisibility. On the album side, a new cover should clear the list and ask for the first page, and a failed pull-up should step indext back. IosCameraDialog also needs to pass a photo choice on to OnClickCamera, which the cover test depends on. I keep these as small, local changes rather than reworking how the screens load data.

My part here is the tests in MomentsTest. In publishTextAndImagesIntoAlbum I add nine photos, pick two, then tap the add tile at position 2 and ask the picker for eight; only seven should come back, and the grid should hold nine images with no add tile. Tapping position 0 then removes an image, and the count stays at 9 because the add tile comes back. To pin the datas fix, the circleList response must contain the second uploaded image but not the first. Each address is wrapped in quotes so a substring of one path cannot match another.

In the paging test, after loading the second page I click imageHeader, pick one image, and wait until ACache holds it under "background". Then the adapter count must fall back to 1 + 11 with the "有图" row present, which shows a reload from the first page and not an append to the second.

For details, a new test builds CircleOfFriendsDetailsListActivity through an ActivityController with the intent the album started, and runs setup offline so the first fetch fails; the error toast "未能找到指定主机服务器" must appear. Clicking social_fabulous must then work, and the phone must show up in ll_goodmembers, which covers both the diary id and the visibility fix. Then I reset ShadowToast, send the comment "好看" while online, and wait for the toast offline, since the refresh after the comment is the call that should fail. The last check is that ShadowDialog's latest dialog is no longer showing, so the loading dialog was dismissed on error.

Edge cases: the send and the refresh have to be split between online and offline correctly, or the comment itself would fail and the test would prove nothing. Resetting ShadowToast matters so the first toast does not satisfy the second wait. I also still need to look at whether offline and waitForToast in MomentsTestBase handle a lambda that waits like this.